The box grid composable declares its local modifier values (the sized grid, the tap and drag pointer-input chains, the per-cell clipped and background modifiers, and their materialized forms) as `ModifierChain`. The modifier helpers it calls, such as `Sizing.aspectRatio`, `PointerModifiers.pointerInput`, `ComposeUtils.clip` and `ComposeUtils.materialize`, are being moved to the general `Modifier4` modifier type. Once that happens, this file's declarations will no longer match what those helpers return. The grid needs to keep compiling and behave exactly as it does today: same sizing, same tap and drag handling, same cell layout and colours.

Right now the grid body builds its modifiers step by step. It sizes a base `EmptyModifier` to `gridWidth` and `height * cellSize` and applies `Sizing.aspectRatio`. It chains two `PointerModifiers.pointerInput` calls, one for tap and one for drag, each keyed on `layout` and its own enabled key. Then it materializes the result through `ComposeUtils.materialize` before starting a reusable node. Each cell works the same way: an offset, sized, 70% filled, rounded-clipped modifier becomes `cellBase`, gets a background from `androidx.compose.foundation.a.b`, and is materialized too. Every one of these locals is declared as `ModifierChain`.

The problem is that those helpers are moving to `Modifier4`, and I expect their return types to change with them. If `pointerInput` or `materialize` returns `Modifier4`, then assigning it to a `ModifierChain` local stops compiling, or at best needs a downcast that may not hold. Nothing here uses `ModifierChain`-specific behaviour. The locals are only passed back into other modifier functions or handed to the node setters, so the narrow type gives no benefit.

I'll retype all seven locals to `Modifier4`: `sized`, `tappable`, `gridModifier`, `gridMaterialized`, `cellBase`, `cellModifier` and `cellMaterialized`. I could insert casts at each call site instead, but that makes every line depend on the concrete class a helper happens to return, and it would break again the next time a helper returns a different chain node. Declaring the general type matches what the helpers actually promise.

None of the call arguments, keys or invalidation checks change. Tap stays keyed on `layout` and `tapKey`, and drag stays keyed on `layout` and `dragKey`, so toggling `enabled` still restarts pointer input. The `dragInvalid` computation still includes both drag cells and `onClick`. The cell modifier still passes `cellSize * col` and `cellSize * row` as offsets, with the same trailing mask argument. This is a declaration-only edit.

Outside this file, I still need to check the signatures of `Sizing.aspectRatio`, `PointerModifiers.pointerInput`, `ComposeUtils.clip`, `ComposeUtils.materialize`, `androidx.compose.foundation.a.b`, and the layout `d`/`a` helpers. Each of them needs to accept and return `Modifier4`. Nested calls such as `d.l(base, gridWidth)` feeding `d.e(...)` must type-check as well. Whatever consumes `gridMaterialized` and `cellMaterialized` when the node is set up probably needs to take `Modifier4` too, and I'll verify that. Any other composables that store these helpers' results in `ModifierChain` locals will likely need the same retyping.

For tests, the useful checks are a compile of the module plus a composition test that renders the grid. That test should confirm that the grid measures to `width * cellSize` with the expected aspect ratio, and that a tap and a drag are still both delivered when enabled and ignored when disabled. It should also confirm that empty cells use `colors.cellBackground` while occupied cells take the block's colour.